The parameter `gxs` in `computeDescriptorHash` has a name that says nothing about what it holds. It is the array of type-parameter descriptors that goes into the hash. It should carry a descriptive name so readers of this hashing code can see at once what contributes to the result.

Right now `computeDescriptorHash` takes a `SerialDescriptor` and an array named `gxs`. It hashes the descriptor's name, multiplies that by 31, and adds `Arrays.hashCode` of the array. It then goes on to fold in element data, starting from `elementCount()`. The doc comment says the hash is built from four parts and that descriptors agreeing on all of them hash equal. The name `gxs` is unclear, and the array holds the generic type-parameter descriptors, so I am renaming it `typeParameters`.

This is a rename only, so the hash arithmetic and the result do not change. Kotlin callers that pass the argument by position need no edits. Any call that uses the named argument `gxs =` would break, so I still need to check callers across the project. No new test is needed. Existing hash-equality tests should keep passing unchanged, and that confirms behaviour is preserved.